The activities in this app still wrap every findViewById call in an explicit cast, such as (LinearLayout), (RecyclerView), (TextView) and (AdView). Since findViewById became generic, these casts are redundant and the IDE flags them. The aim is to clean them up across the activities, starting with the mantra category screen, without changing what any screen does.

In onCreate, MantraCategoryActivity looks up mantraRecyclerViewId, backId, llSmall, llMedium, llLarge and adView, and each lookup has a cast in front of it. The adView lookup appears twice, once before MobileAds.initialize and once just before loadAd. The platform's findViewById is generic, so the return type comes from the field being assigned, and the casts add nothing. I'm dropping the casts and leaving everything else as it is, including the repeated adView lookup and the empty initialization callback. That keeps this a purely mechanical change with no change in behaviour.

One difference to keep in mind is that a mismatch between a layout element and a field's type still shows up as a ClassCastException at the same assignment, so nothing gets quieter. The fields already carry the correct types, which is probably why the old casts compiled. The same cleanup is going into KathaCategoryActivity, ChalisaCategoryActivity, NavaraatriSix, HomeMantra and other files. There is no new logic to test, so the check is that the project compiles and each screen still inflates and loads its ad.